The fields in ConfigBuilder have names that say nothing true about what they hold. The builder copies a Config into fields called projectId, deviceId, timeoutMillis, tags, flags, rules, variants and so on, but these hold the session timeout, refresh interval, flush interval, cache age and key lists. Worst of all, the field named refreshInterval actually holds maxCacheAge. Anyone reading or extending the builder can easily wire values to the wrong place. The builder's fields and constructor parameter should use the same names as the Config values they carry. Its behaviour must not change.

Today ConfigBuilder takes a Config, named targetType, and copies its ten values into private fields. Each field is named after something unrelated. mSessionTimeout goes into projectId, refreshInterval into deviceId, eventFlushInterval into timeoutMillis, and maxCacheAge into a field that is itself called refreshInterval. After that, enabledKeys lands in tags, disabledKeys in attributes, featureKeys in flags, customKeys in rules, Config.attributes in customAttributes, and requiredTypes in variants. merge overwrites each field only when the matching value on the other Config is non-null. The custom-key setter copies customAttributes into a new HashMap, puts customKey with the given value, and swaps the copy in. build then passes all ten fields to the Config constructor by position.

As far as I can tell, the wiring is correct. Each source value goes back out in the same position it came from. The problem is only readability, but it is a real one. A field named refreshInterval that holds maxCacheAge is a trap for anyone editing merge or build. So is a field named attributes that holds disabledKeys while the real attributes map sits in customAttributes. Nobody can check the positional call in build against the constructor without translating every name in their head.

My plan is a pure rename. Every builder field takes the name of the Config value it mirrors: sessionTimeout, refreshInterval, eventFlushInterval, maxCacheAge, enabledKeys, disabledKeys, featureKeys, customKeys, attributes and requiredTypes. The constructor parameter becomes config, and the temporary map in the custom-key setter becomes newAttributes. I considered renaming on the Config side instead, for example dropping the m prefix from mSessionTimeout. Config is used from other places, though, so renaming it would spread the change further. Keeping the builder in step with Config's current names is the smaller move. I also thought about replacing the positional constructor call with something less fragile, but that changes structure, not names, and belongs in separate work. The same naming cleanup is going through StateManager, BindingTracker and ExperimentManager, where fields like context, storage, events and experimentEngine are getting names that match their types. This fits that effort.

The main risk is the two names that already exist but point at different things. refreshInterval and attributes are both builder fields today, and after the rename each will hold a different value than it does now. I have to rewrite the constructor, merge, the custom-key setter and build together, so that no assignment is left pointing at a field's old meaning. In build, the argument order must stay exactly sessionTimeout, refreshInterval, eventFlushInterval, maxCacheAge, enabledKeys, disabledKeys, featureKeys, customKeys, attributes, requiredTypes. That matches the order the old fields were passed in, so the Config constructor receives the same values as before.

None of these fields are public, so callers should not need to change. I still want to search the project for any reflective or same-package access to the old names, and check that createDefault still compiles against the renamed builder.

A test should round-trip a Config with ten distinct, non-null values through the builder and build, and check that every value comes back in the same slot. Using distinct values for refreshInterval and maxCacheAge, and for disabledKeys and attributes, is what would catch a crossed assignment. A second test should merge a Config where only some values are non-null and confirm that only those are replaced. A third should use the custom-key setter and check that it adds the entry to the resulting attributes map without touching the map on the source Config.